Across the model classes, the boolean-taking getters name their parameter inconsistently: get, bValidValue, computeOverrideFlag, isLog, raw, returnNullForDefault, allowNull. Some of these names hint at the opposite of what true does. The parameter should have one name everywhere that says plainly that true gives the defaulted value.

In VMsReplicationGroupDetails, getVmGuid(boolean get) and getReplicationGroupName(boolean get) return the lazy getter's value when the flag is true and the raw field when it is false. The nearby comment says that lazy path stores "" into the field on read. The name "get" tells a caller nothing about this. Other classes make it worse. "allowNull" in VirtualMachineBrowseReq and "returnNullForDefault" in RFCBatchBackupResp both suggest that true permits null, yet true is the branch that goes through the defaulting getter. I am renaming the parameter to useDefault in every overload so each call site reads the same way, and I am fixing the VMLiveBrowseParams javadoc that mentions isLog.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites need no change, and the bodies keep the same branching, so behaviour does not change. I am not renaming the methods or flipping the flag's meaning, because either would touch every caller. One thing still needs a look: any comment elsewhere that names the old parameters, such as the note in VirtualMachineBrowseReq about the parameter name. The existing tests should pass as they are. A test that is worth keeping checks that useDefault=true gives "" for an unset GUID and that false gives null before the first defaulted read.